The lambda classes for Compose intrinsic sizing, staggered-grid indexing and similar callbacks implement an interface called `oj2`, whose name is unclear. Code that expects a standard Kotlin one-argument function cannot take these objects directly. Their argument checks also call a null-check helper whose name does not match the rest of the project's Kotlin-style helpers. I want these lambdas to be ordinary Kotlin one-argument functions. The helper should be used under one consistent name across all these classes. Behaviour must not change: same results, same exceptions, same parameter names in the null-check messages.

Right now `IntrinsicSizeLambda` extends `Lambda` and implements `oj2`, and its single `invoke` switches on `kind`. Kinds 0 through 7 cast the argument to `IntrinsicMeasurable`, null-check it under the name "it", and return the max or min intrinsic height or width for `value`. Kind 8 always throws and uses `value` as the missing index. Kind 9 casts to `IndexedItem` and returns an index relative to `value`. The default branch casts to `LazyStaggeredGridItemInfo` and returns `getIndex()` minus `value`. Each checked branch goes through `AppUtils2.checkParameterNotNull`.

The problem is that none of this is typed as a standard Kotlin function. I can't tell what `oj2` is from its name, and anything that needs a `Function1` has to go through it instead of taking these objects as they are. The plan is to implement `kotlin.jvm.functions.Function1` directly. The existing `Object invoke(Object)` already matches the erased `Function1` signature, so the method body doesn't need to move. The int results keep being boxed the same way.

One option the code suggests is to keep `oj2` and make it extend `Function1`, or to wrap instances in adapters wherever a `Function1` is needed. I'd rather not do either. Both keep the opaque name around, and adapters add an allocation and an indirection at every call site. Implementing `Function1` directly is the smallest change, and the same change fits the sibling classes: `RoomTransactionCallback`, `PlaceInBoxLambda`, `SheetStateLambda`, `PendingOrSelectedLambda` and `MainActivityEventHandler`. Those classes other than `RoomTransactionCallback`, which returns null, return `bb7.a` as their unit value and need to switch to `Unit.INSTANCE`. This class returns ints in every branch that returns, so it only needs the interface and the helper rename.

The helper call becomes `checkParameterIsNotNull` everywhere. That name has to exist on `AppUtils2` with the same behaviour, throwing on null and naming the parameter. I still need to confirm that, and to confirm that no caller of the old name is left anywhere in the project. The parameter names passed stay exactly as they are ("it" here, "$this$layout", "target", "event", "type" and "$this$semantics" elsewhere), so the exception messages don't change. I also need to search for remaining uses of `oj2`. Any field, parameter or cast typed as `oj2` that receives these objects probably has to become `Function1`, or it will stop compiling or fail at runtime with a cast error.

On edge cases: kind 8 still throws whatever the argument is, and its argument is never checked, so a null there still reaches the throw. Kind 9 and the default branch can still return negative numbers when the item's index is before `value`. A wrong argument type for a given kind still fails at the cast, before the null check, exactly as it does now. Changing the interface does not affect the order of the cast and the check.

Tests should pin down four things. First, an instance is a `Function1`. Second, kinds 0–7 call the matching `IntrinsicMeasurable` method with `value` (for example kinds 0 and 4 both call max height). Third, a null argument on a checked kind throws with "it" as the parameter name. Fourth, the relative-index branches follow the documented example: index 7 with value 3 gives 4. For the sibling classes, a test should check that their unit-returning branches now return `Unit.INSTANCE`.